At startup the application still positions its first-launch window and opens the startup page through the older window-centering and navigator calls. Page switching now runs through a shared current-page model. Startup should go through that same path, so the main window, page links and listeners agree on which page is shown from the first moment.

On first launch, when `loadUiState` fails, the frame is packed and centered with `Theme.centerOnScreen`. Then the startup page from `getStartupPage` is opened with `navigator.openPage`. Elsewhere, page switching now sets a current page that fires a `currentPage` property change; the page links in the About panel call `NavigationModel.getInstance().setCurrentPage`, for example. Startup should use the same mechanism, so I switch to `navigator.setCurrentPage(startupPage)`. I also use `Theme.centerWindow` for centering, in line with other Theme renames such as `margin` replacing `BUTTON_MARGIN`.

I assume the navigator here is, or wraps, the navigation model. I still need to check that. The model starts at `Page.InvalidFirst`, so the first set always fires a change from that value, and listeners have to be registered before this call. A test should pin down that after startup the current page equals the startup page and that the matching link is highlighted.